The per-cell border state behind collage frames uses four booleans called flag one through four, and nothing in their names says which edge each one covers or what "set" means. The mapping (four is top, two left, three right, one bottom, meaning the edge is shared with a neighbouring cell) lives only in a comment where the frame is built. The border view's comments also call these edges "highlighted", which is misleading. I want the state and every place that reads or writes it to say plainly which edge is meant and that it is shared. Drawing must stay exactly as it is.

Right now the border frame's dispatchDraw parses its tag into an index and looks up a FlagSet in CollageState.borderStates. It reads getFlagFour to decide the top edge, getFlagTwo for the left, getFlagThree for the right and getFlagOne for the bottom. When an edge's flag is set, it draws that edge with selectedPaint at half the border width, and it resets the stroke width before each such edge. The top and bottom lines are inset by a quarter of the width at an end whose side edge is flagged and by half otherwise. The class comments describe flagged edges as "highlighted", but the activity that builds the state says an edge is flagged when it meets a neighbour. That is the real meaning.

The problem is naming, not behaviour. The numbers do not follow any edge order, so one is bottom and four is top. Anyone reading the draw code has to go find the comment in CollageFrameSelectionActivity to learn what each check means. CollageRenderer repeats the same branching for the exported canvas, so it carries the same confusion.

I'll rename the FlagSet fields and accessors after the edge each one covers: topShared, leftShared, rightShared and bottomShared. The setters follow the same pattern, and the getters use the "is" form usual for booleans. I considered replacing the four booleans with an edge-indexed array or a bitmask, but that would change FlagSet's shape and every call site's logic for no gain in a purely readability-driven change. A direct rename keeps each conditional structurally identical, so the drawing cannot change by accident. I'll also rewrite the comments here that say "highlighted" so they say "shared", including the worked inset example, which now speaks of the left edge being shared. The paint keeps its name selectedPaint. I'm not changing the paints, the half and quarter integer divisions, the one-pixel offsets, or the last-column right edge.

The main risk is swapping edges during the rename, because the old numbering invites it. The mapping has to be exact: four becomes top, two left, three right, one bottom. The same mapping applies in dispatchDraw, in every branch of CollageRenderer, and in the activity's setters. The activity has an orientation twist. In column layouts, top and bottom come from the cell position and left and right from the line position, and in row layouts it is the other way round. Those ternaries must stay attached to the same edges, and the old comment listing the flag-to-edge mapping becomes redundant, so a short note about shared edges replaces it.

Everything that calls the accessors has to move together, or it won't compile. That covers this view, CollageRenderer's export path, the activity that fills borderStates, and CollageFrameSelectionActivityTest, which builds a string from the four flags. I should still search the project for any other caller of the old getFlag or setFlag methods before I'm done.

For tests, the existing assertion already compares an expected top, left, right, bottom sequence against the state. After the rename it should read the accessors in that same order, so the check still covers the mapping rather than just compiling. It matters most that a corner cell in both row and column layouts reports the expected edges as unshared. Then a swapped top/bottom or left/right would fail instead of slipping through. The draw output itself should be unchanged, so no new rendering assertions are needed.